The league stats content in the classic phone UI works today only by casting the composer to the runtime's internal implementation class and calling its short, unclear member names, and by comparing against an internal "empty" marker object. None of that belongs to the public Composer interface, so any runtime update can break these screens at build or run time. The team list, the league placement chart and the capital chart should keep their exact behaviour, including group keys, hints and remembered callbacks, while depending only on the public Composer API.

Right now each of the three variants in LeagueStatsContent.invoke casts the incoming Composer to ComposerImpl and drives it through members named h0 and r(false), and variants 0 and 2 also use S, q0 and i. The "nothing remembered yet" check compares against androidx.compose.runtime.l.a. What these do is clear from how they are used: h0 opens a replace group with a fixed integer key, S reads the remembered slot, q0 writes it, i reports whether an argument changed, and r(false) closes the group. Both the names and the concrete class are internal. That coupling is the real problem, because the public Composer interface already offers each of these operations.

The fix is to drop the cast to ComposerImpl and call the interface methods directly: startReplaceGroup for h0, rememberedValue for S, updateRememberedValue for q0, changed for i, and endReplaceGroup for r(false). The empty sentinel comes from Composer.Companion.getEmpty() instead of l.a. I keep the local variable name composerImpl and its trivial cast to Composer so each variant's structure stays easy to compare. A bigger rewrite into idiomatic remember calls is tempting, but it would change the group layout the runtime sees, and I want a rename-level change with identical slot behaviour. The unused ComposerImpl import goes away.

The mapping depends on a few things holding. getEmpty() has to return the same sentinel object that l.a held, since the checks use reference equality (idSelector == empty, content == empty, callback == empty). Every r(false) in this file closes a replace group opened by h0, and each one becomes endReplaceGroup. I also have to keep the nesting balanced. Variants 1 and 2 open an inner group in each branch inside the outer group, so each branch needs its own start and end, and the outer end must still come after the ComposeResult is built. The group keys stay exactly as they are (-356453471, -893782010, -1397888595 and the rest), and so do the child flags (intValue & 14) and the $stable << 3 terms.

Behaviour has to stay identical. In variant 0, ClassicKeySelector(18) is built only while the slot still holds the empty marker. The StatsViewCallbacks(classicStatsView, 2) row callback is rebuilt when changed(classicStatsView) reports true. Variant 1 shows the "Es liegen noch keine Platzierungen vor." hint only when the count is below 1, so a single entry is still charted with the team count from the model. The default variant needs at least two entries and shows the capital hint when the count is below 2. Its callback is keyed on classicStatsView too. The inline comments still mention `l.a` and the `h0`/`r(false)` pairing, so their wording probably needs a look to match the new names.

The same pattern appears in PlayerNameRow, ListBuilder, RangeListBuilder and probably more files, so they should move together. PlayerNameRow uses h on a boolean, which maps to the boolean overload of changed. The builders declare empty as androidx.compose.runtime.d, which has to become Object once getEmpty() is the source. I still need a project-wide search for other ComposerImpl casts and l.a uses so none are left behind.

A test should check the count boundaries for each variant: 0 and 1 entries for the placement chart, and 1 and 2 for the capital chart. It should check that the key selector instance survives recomposition and that the stats-view callbacks are replaced only when the model instance changes. Recomposing while moving between the hint branch and the chart branch should go through without group-mismatch errors, which confirms the start and end calls are still balanced.